The youth player list parser uses local names that do not match what the rows actually hold. It calls the first field a formation id and the fourth to sixth fields value, skill and potential. The fields are really season, real level, talent and group. The map it returns is keyed by season, not by formation.

Please make the parser and its documentation describe the data accurately, so readers and callers understand what the map keys and player fields mean. Parsing behaviour should not change.

Today parse splits each row on backslashes and reads six fields: formationId, playerId, age, value as a float, skill and potential. It groups YouthPlayer objects into lists keyed by formationId and creates each list the first time its key appears. The doc comment and inline comments repeat those names. The data is really season, player, age, real level, talent and group, so the names mislead anyone reading the code or the returned map. I will rename the locals to season, realLevel, talent and group and rewrite the KDoc and the field-order comment to match. The argument order passed to the YouthPlayer constructor stays the same (player, real level, age, talent, season, group), which means each value still lands in the same slot. I am not restructuring the parsing itself, because the behaviour is correct and only the vocabulary is wrong.

The selection list parser shares this row format. It gets the same renames, and its comment now says the sixth field is a status ordinal instead of the group. The other parsers get similar naming fixes in the same pass. Edge cases are unchanged: a row with fewer than six fields, or a non-numeric field, still throws and aborts the parse, and only the fourth field is read as a float. A test should feed several rows with mixed first fields and assert the map keys are those values. It should also check that each group keeps its row order and that every YouthPlayer field receives the matching column.